ShiftScheduleViewModel_Factory depends on the unclear types v20.d_2 and util.provider.a_2 rather than the standard dependency-injection interfaces. Because of this it does not fit the rest of the injection setup, and callers cannot hand it ordinary providers. It should expose the standard factory and provider types, like the other factories in the project, so wiring stays uniform.

Right now ShiftScheduleViewModel_Factory implements v20.d_2<ShiftScheduleViewModel>. It holds its GetSchedulesUseCase source as util.provider.a_2, and both the constructor and the static create() take that same type. Those names are unclear and nonstandard. The chat factories, TypingUseCaseFactory and AdminRepositoryFactory are being moved off the same kind of types, from v20.d_2 and b50.a_2 to dagger.internal.Factory and javax.inject.Provider. This class should follow them so that any component can pass it a plain Provider.

I'll import javax.inject.Provider and retype the field, the constructor parameter and create() to Provider<GetSchedulesUseCase>. The class will implement dagger.internal.Factory<ShiftScheduleViewModel>. The body of get(), which takes a fresh use case from the provider, doesn't change. Any callers that build this factory with the old a_2 type will probably need a look, because they must now pass a javax.inject.Provider. A test should check that create() accepts a Provider and that each get() pulls from that provider again, not from a cached instance.